The Show_Video activity uses opaque one-letter names (an mk interface with c, d, e and a(int), and the fh, fd and mj types) for its ad objects and rewarded-video callbacks. That makes the code and its tests hard to read and maintain. The activity should use the real Google Mobile Ads types and callback names, and the tests should drive the activity through those named callbacks.

Show_Video implements mk and overrides c(), d(), e() and a(int). It holds an fh interstitial and an mj rewarded ad, and builds requests through fd.a(). From the bodies I can tell what each callback does. d() reloads the rewarded ad and shows the "not viewed" dialog, so it is the ad-closed callback. e() rewards the user, so it is the left-application callback. I am moving the activity onto RewardedVideoAdListener, InterstitialAd, AdRequest.Builder and RewardedVideoAd. That drops the unnamed.* imports other than ApiConfig and the now-unused Context import, and the behaviour inside each callback stays the same. The other files in the change, which are not shown here, probably need checking so that they line up with the new types.

In ShowVideoTest, the rewardedVideoClosedEarlyIsNotCredited and rewardedVideoLeavingTheAppIsCredited tests call activity.d() and activity.e(). Those names no longer exist, so the tests must call onRewardedVideoAdClosed() and onRewardedVideoAdLeftApplication() instead. The assertions stay as they are. Closing early still shows the "Ad not Viewed Completly" dialog and leaves click_today at 0. Leaving the app still sends the click stats and sets click_today to 1.